When a Wi‑Fi client disconnects, the app gets a client-exit broadcast that does not say which device left. The broadcast also arrives from a background thread. The exit notification should identify the departing device the same way upload notifications do, and it should be delivered on the main thread like them.

Right now, when the connection-handling code in SocketServer finishes and `running` is still true, it sends a bare `ACTION_WIFI_CLIENT_EXIT` Intent through `ActionManager.sendBroadcast`. It does this directly on whatever thread ran the socket loop, which is probably a worker thread. Receivers therefore can't tell which client left. If several devices are connected, they can't tie the exit to the upload events they have already seen. The comment I'm leaving says the upload actions name the device by the sender's address and send on the main thread. I'll match that convention and not invent a new identifier.

I'll put a "device" extra on the Intent, set from `client.getInetAddress().toString()`. Then I'll post the send to a Handler on `Looper.getMainLooper()`. Posting keeps it ordered with the other main-thread broadcasts. I build the Intent before posting, so the address is read while `client` is still valid and not later inside the Runnable. I should check that the upload broadcasts really use the key "device" and the same `toString()` format, because a mismatch would defeat the purpose. A test should check that the exit broadcast carries the client's address under "device" and is delivered on the main looper. It should also check that nothing is sent when `running` is false.